Cloning a Message fails with a ClassCastException when its properties were set to any Map that is not a HashMap, and it also fails when the properties map is null. A clone should succeed whatever Map the caller supplied, producing an independent properties map.

Right now the clone step in Message casts _properties straight to HashMap and calls clone() on it. The comment above it already admits the flaw: any other Map passed to setProperties, such as a TreeMap or an unmodifiable wrapper, makes clone() throw ClassCastException. A null _properties takes the same path and fails too, because the cast lets null through and the clone() call on it then throws NullPointerException. The root cause is that setProperties takes any Map, while clone quietly assumes one concrete class.

I still want HashMap.clone() when the map really is a HashMap, so that case behaves as before. For any other Map I copy the entries into a new HashMap. That changes the clone's map type, but it always yields a mutable, separate map. A null map stays null instead of failing. Keys and values remain shared, so the copy is still shallow, and I'll update the comment to say that. Tests should clone messages holding a HashMap, a TreeMap and null properties, and check that changing the clone's map leaves the original unchanged.